In the archive screen (GdxxActivity), switching categories breaks after you have paged through a list. If I scroll to the end of the first category, pull up to load the next page, and then pick another category in the spinner, the new category does not start from its first page. Its list can come up empty or incomplete even though it has records. Each category should always open at its first page, whatever paging happened in the one before. Otherwise users miss records and think a category is empty.

Today, the spinner's selection handler in GdxxActivity sets currentType from the chosen category, enables and shows the list, and then calls loadArchives(currentType). The only argument is the type, so the paging state left over from the previous category probably carries over. After one pull-up in the first category, the next category is asked for its second page. With only a handful of records, that comes back empty. The cause is that category switching reuses the paging cursor instead of starting over.

The activity already has resetListPosition, which by its name and by how I mean to use it puts the list back to the first page and reloads for currentType. I still need to check that it really clears the page counter and the existing rows before it loads, and that it reads currentType, not a stale type. Calling it from the selection handler is better than patching loadArchives to guess when a reset is wanted. A new category is exactly a "from the first page" situation, and keeping that decision at the call site leaves loadArchives alone for the pull-up path that must keep appending. The comment in the handler should say it loads from the first page. The adapter notifications stay as they are.

For the test, the pull-up gesture is currently written inline in the WtlbActivity test: select the last row, idle the looper, then dispatch a down and an up touch on pullToRefreshListView. I want the same gesture in the GdxxActivity test, so I'm moving it into a pullUp(Activity) helper. The helper selects list(a).getCount() - 1 instead of a hard-coded 10, so it works for any list length. In the GdxxActivity test I'll add 11 stjc records for project 11 so the category that shows first fills one page of 10 and needs a pull-up to reach 11. Then the test switches the spinner to position 2 and expects exactly one row, 螺纹钢, with 张施工 as the proposer. Without the fix, that category would be asked for a later page and would not show it.

One timing edge case matters in the WtlbActivity test. onCreate and onResume each load the first page, so the second first-page response can arrive after the list has already reached 10 rows. If I pull up straight away, that late response can replace the appended page and make the count of 12 flaky. I'll let the screen settle for about a second after the first 10 rows appear, before checking row states and pulling up. The same double load could affect GdxxActivity, so I'll watch whether that test needs the same settle step.

What the tests must pin down: after pulling up in one category, a newly selected category shows its own first-page contents and nothing more. In the WtlbActivity list, a pull-up at the end appends the next page, going from 10 to 12 rows.